Views and fragments across the app get their localized strings in two ways. Some use the older ResourceUtils2 helper and others use ContextUtils. Title bars, subtitles, toasts and alerts should all load strings through ContextUtils so that string lookup happens one way everywhere. That makes the code easier to follow, and it makes ResourceUtils2 easier to retire later. What users see should not change.

In HomeSecondRecommendView, initTitleBar sets the title from R.string.home_recommend_title and the subtitle from R.string.home_recommend_sub_title, both through ResourceUtils2.getString. Nothing is broken. The need is consistency: the same swap is happening in UserRelationshipView, MyFavoriteListView, GreetSettingFragment, UserListView, BlackListView and other classes. I am replacing the import with com.quavatro.cyvozo.base.utils.ContextUtils and calling ContextUtils.getString with the same resource IDs. I could have routed this view through getContext().getString instead, but a static helper matches the rest of the sweep and doesn't depend on which context the view has.

I still need to confirm that ContextUtils.getString takes an int resource ID and resolves against an application context the way ResourceUtils2 does. If it does, behaviour stays identical. That matters most in places like BlackListView, where the strings are read in field initializers during construction. Nothing else in this file changes. The back handler still casts getContext() to CyvoZoBaseActivity. A useful check is that the title bar shows the same title and subtitle text as before. Once every caller has moved, I'll look at whether any ResourceUtils2 users remain.